The feed dialog still inflates its content from the old layout name, but the project is moving its layouts to new names that group them by feature. The rate-feedback dialog should load under its new layout name, so it keeps showing correctly and matches the rest.

Today FeedDialog's onCreate calls setContentView(R.layout.dialog_feed). It does this before setView looks up btn_cancel and the other views, and before the listeners are attached. The Javadoc on setView also names dialog_feed as the layout those lookups resolve against. Other dialogs and activities are being renamed in the same sweep: SugguestDialog to rate_suggest_layout, RateDialog to rate_dialog_layout, WelActivity to activity_wel_layout. FeedDialog belongs to the rate flow, so it should become rate_feedback_layout.

This is only a rename. I point setContentView at R.layout.rate_feedback_layout and fix the setView comment so it doesn't name a stale resource. The call order stays as it is, because setView and setListiner depend on it.

The risk is the view IDs. If the renamed layout does not define btn_cancel and the other IDs setView looks up, those lookups return null. I still need to check the layout file itself.

A test should open the dialog and confirm that the buttons are found and respond to clicks.